Each time the game-handle flag view is torn down, the focus-cycle timer container is disposed but stays registered in the helper's main disposable collection. Over repeated start/stop cycles, dead containers pile up there. Teardown should end the focus cycle and also unregister the container, the same way the focus-cycle steps already do, so nothing lingers after the view is removed.

The focus cycle in `startGameFocus` and `stopGameFoucs` holds focus for 200 ms, releases it for 2 s, and repeats. Each step swaps in a fresh `timerDisposable` because a disposed `CompositeDisposable` rejects new timers. Both steps retire the old container by calling `compositeDisposable.delete(timerDisposable)` and then `timerDisposable.dispose()`, which is what `remove` does in one call whenever the container is found in the composite. `stopGameHandlerSupport` only calls `dispose()`. That stops the timers, but the container stays inside `compositeDisposable`. Assuming the container is registered there elsewhere (probably right after the swap), every start/stop cycle leaves one more dead entry behind until the parent is cleared.

I'll use `compositeDisposable.remove(timerDisposable)` in all three places, so teardown and the cycle steps retire the container the same way. One subtlety: `remove` only disposes when the item is actually found in the composite. If `timerDisposable` was never added, for example the initial instance before any cycle has run, it won't be disposed. That should be harmless, since such a container holds no timers, but I still need to confirm that every populated container really is added to `compositeDisposable`. A test should check two things. After the view is shown and `stopGameHandlerSupport` runs, the pending timer must not fire. And repeated start/stop cycles must not grow the size of `compositeDisposable`.